The image helpers used by the order evaluation screen have names that hide what they do. The call in the submit loop that turns each picked picture into an uploaded path is named as if it filtered text. The bitmap-shrinking helper and the callback that receives a resolved file path are also vaguely named. A reader cannot tell that submitting a review uploads images, or where the thumbnails come from. The screens that share these helpers, including customer service and add goods, should call them by names that match their behaviour. What the screens do must not change.

The screen does three things with images. When the camera returns, and in addImageUri and handleImageUri, it passes a Uri to ImageLoaderHelper.resolvePath with an anonymous ResolveImageCallback whose handle(String path) receives the file path. It then makes a thumbnail with ImageUtils.ratioBitmap(path, 80, 80) and passes that through ImageLoaderHelper.pBitmap at the square_max_orc_slot_length dimension. On submit it loops over the selected items and calls ContentFilterUtils.filter on each. A non-empty result goes into uploadedPaths, and an empty one is treated as a failure.

The last call is the real problem. Going by how its result is used, it uploads a picture and returns the remote path. Its name suggests content filtering, so someone reading the submit flow would not expect network work there. The other two names are less wrong but still vague. "ratioBitmap" does not say that it decodes a downsampled bitmap from a file, and "handle" on a generic-sounding callback does not say that a path is now ready. The customer service screen has the same upload loop with the same misleading call. The add goods screen uses an ImageHelper for the same resolvePath and cache-clearing work that ImageLoaderHelper does elsewhere. The fix therefore covers several screens and cannot be local to this one.

I could keep the old names and add well-named wrappers that delegate to them. That leaves two names for one behaviour, and new code would keep picking the wrong one. I would rather rename. The upload call becomes ImageUploader.uploadImage. The decode helper becomes FileUtils.decodeSampledBitmap, because it reads from a file path. The callback becomes PathCallback with onPathReady. The bodies should probably move unchanged, and I need to check that the upload routine and the decoder keep their exact return contracts: empty or null on failure, same sampling behaviour.

Because the callback's abstract method is renamed, every implementer has to change with it. That includes the anonymous classes here and the named callbacks in add goods, such as SPAddGoodsPhotoPicked, which I still need to look at. The @Override annotations help, because a missed implementer fails to compile instead of silently never being called. I also have to watch the imports. This screen already imports FileUtils, so it ends up listing FileUtils twice. That compiles, but it is redundant and worth tidying. In the customer service screen, the text-file reader moves along with the other renames, and its import needs the same care.

The edge cases stay as they are. In handleImageUri, an empty path still leaves the Uri in pendingUris so it survives onSaveInstanceState and is retried on recreation. A resolved path still removes its entry. In addImageUri, the index is still taken before ensureAddPlaceholder runs, as the comment there warns. The camera branch still adds the path to selectedPaths before handling it. Only names change on these paths, so none of the ordering moves.

A test should pin down the behaviour that the renames must preserve. In the submit loop, an empty return from the upload call should stop the flow in the same way as before, and non-empty returns should fill uploadedPaths in item order. The decode helper, given a file and 80 by 80, should return the same downsampled bitmap that the old helper did. A PathCallback given an empty path should leave the Uri in pendingUris, and given a real path it should add a thumbnail item. A build across all the affected screens will catch any callback implementer or import that was missed.